PayMethodsFragment no longer compiles against the shared APIs it calls. The section navigator, the Sber payment helper and the analytics screen tracker have renamed their parameters. The fragment's calls need to match those names so the pay methods screen builds and works as before.

The fragment passes named arguments in three places. It calls sectionNavigator.toSection with finishCurrent = false to open the Gorod gate pay section. It calls the Sber QR payment helper with doOnSuccess and doOnError lambdas. It calls trackApi().trackScreen with screenEvent = PayScreenEvent.PAY_METHODS. The shared interfaces now expect removeTask, onSuccess/onFail and screenName. The old names no longer resolve, so the call sites have to follow. Switching to positional arguments would compile, but named ones keep the false flag and the two callbacks readable, so I keep them.

Behaviour should stay the same. removeTask = false has to mean what finishCurrent = false meant, which is not tearing down the current screen. I still need to check that in the navigator's implementation, because the new name could carry wider semantics. Success still shows showQRSberAlert, and failure still toasts getString of the resource id. A check should confirm that the Gorod navigation leaves the pay methods screen in place and that the screen event is still reported.